The video dialog sometimes acts on the wrong thing. If another video is detected while a dialog is open, choosing Play sends the newer video instead of the one the dialog asked about. Closing a dialog without pressing a button can also replay an earlier choice. Each dialog should act only on its own video, and only on an explicit choice.

Right now VideoDismissListener reads owner.currentVideoUrl when the dialog closes, and that field moves on as soon as another request comes in. It also checks owner.pendingAction, which nothing resets after use. So a leftover "PLAY" from an earlier choice, or probably from a path that starts the player without asking, fires again when a later dialog is cancelled. The task already knows which video it asked about, so the listener should use videoTask.url. The fix has two parts. VideoDetectTask sets pendingAction to "DO_NOTHING" just before showing the dialog, so dismissing it without a button chooses nothing. The listener resets it to "DO_NOTHING" after acting, so a choice is used once. The videoHistory entry should also record the task's own url.

The test should pin down these cases. Cancelling a dialog that follows an automatic play starts no service. With two dialogs stacked, d.mp4 then e.mp4, pressing Play on the first starts d.mp4. Then cancelling the second starts nothing.